In the GameLevel drawing code, the drawImage calls that cut the weapon tile out through clip rectangles pass the anchor as the bare number 0x14. Readers cannot tell which anchor that means without looking it up. The anchor should be written so its meaning is plain, matching the readable style wanted across the codebase. Drawing must stay exactly the same.

Right now GameLevel sets four 12×6 clip windows and draws weaponAdvTile into each one at negative offsets, such as -48,-6 and -72,6, so that each window shows a different part of the tile. Every one of those calls passes 0x14 as the anchor. In MIDP that value is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT gives the same 20 and nothing about rendering changes. Other classes pass the same anchor as the decimal 20. That inconsistency is part of why a plain magic number is hard to read. I'm keeping the named constants ORed together instead of adding a local helper constant, because that is the usual MIDP idiom and readers will recognise it.

The same cleanup should reach Sprite, BitmapFont, both splash screens and GameScreen's buffer blits. Player2's drawString anchor 17 is really TOP | HCENTER, and its Font.getFont(32, 0, 8) call should use the FACE, STYLE and SIZE constants. A quick check is that each replacement evaluates to the number it replaces, so the game draws the same screens as before.